In RadioActivity, the artist-image and metadata refresh paths keep one-use AsyncTask instances in local variables that are only used to call execute once. This is needless noise in code that is already busy. Make it read more directly, with no change in behavior.

In the artist-lookup result handler, a DownloadImageTask is assigned to a local (downLoadImages) and then executed with artistPictureUrlString. After every metadata refresh, a ParseJson is assigned to a local (json) and then executed. Neither local is read again, so each is just a two-step spelling of "construct and execute". AsyncTask instances run only once anyway, so holding a reference adds nothing. I'll construct and execute each inline. That keeps the same arguments and ordering. It also keeps the existing comments. One notes that the field may still hold the previous URL, or null, after a failed parse. The other notes that the lookup repeats every 30 seconds even when the track is unchanged.

Those quirks are out of scope. This is a pure readability cleanup. I'm making the same kind of change in BackgroundPlay, where a Notification local that is only returned becomes a direct return of builder.build(). No test should see a difference. At most, a check can confirm that the image task and the JSON task still fire as before.